The theme-two content belt does not update its views from its row view model. Code that holds a HomeVeltaRioThemeTwoBinding can call setVeltaRioVm and bindLifecycleOwner, but these only store the values. The layout binds no expressions, so the title, the item recycler, the play button and the social container never reflect the VeltaRioVM or react to its LiveData. The working binding logic sits in a separate class that these callers cannot reach through that type. The wanted outcome: setting the view model and lifecycle owner on a theme-two belt binding actually drives those views, and the same holds for the theme-three belt.

VeltaRioItemBinding already does the real work. It keeps mDirtyFlags. Its lifecycle-owner setter sets bit 0x4, which only the 0x1c mask covers, so a new owner re-runs just the recycler binding. Its view-model setter sets 0x8, which falls inside every viewModel-dependent mask (0x18, 0x19, 0x1a, 0x1c). onFieldChange sends local field 0 and field 1 to onFirstBooleanChanged and onSecondBooleanChanged, and those mark the binding dirty only for BR._all. But it extends VeltaRioItemBindingBase. Its setters are named setLifecycleOwner and setViewModel. Its LiveData and owner parameters use the types androidx.lifecycle.y_2 and s_2, and I can't tell what those names mean. HomeVeltaRioThemeTwoBinding is a concrete class that just stores the values. Its setVariable returns false and its onFieldChange does nothing.

So the binding that callers get and talk to through HomeVeltaRioThemeTwoBinding is inert. The class that knows how to bind is a separate hierarchy with different method names. Nothing joins the two. I want HomeVeltaRioThemeTwoBinding to become the abstract base for the theme-two layout. It holds the button, container, root, recyclerView and titleView views, plus protected lifecycleOwner and viewModel fields. It declares bindLifecycleOwner and setVeltaRioVm as abstract, and getVeltaRioVm returns the shared viewModel field. VeltaRioItemBinding then extends it and overrides those two methods under the public names. The other route would be to copy the dirty-flag logic into the concrete HomeVeltaRioThemeTwoBinding. That would leave two copies of the same logic, and VeltaRioItemBindingBase would still be a dead end. Keeping one implementer behind the type callers already use is simpler.

Along with the renames, the parameter and cast types become androidx.lifecycle.LifecycleOwner and MutableLiveData<Boolean>. That means the lifecycleOwner local in executeBindings changes too, and the base's protected field has the matching type. The base getter reads viewModel, so I need to check that VeltaRioItemBinding does not also declare its own viewModel or lifecycleOwner field. If it did, that field would shadow the base one, and getVeltaRioVm would return null after setVeltaRioVm. The dirty-bit values and masks themselves stay as they are. I am only changing names and types.

The theme-three side gets the same treatment. HomeVeltaRioThemeThreeBinding becomes abstract with the action button and content layout, and VeltaRioBinding2 extends it. Its setOwner and setViewModel become bindLifecycleOwner and setVeltaRioVm, and its onCallbackClick becomes onClick, which suggests ClickHandler.Listener expects onClick. I still need to check how VeltaRioItemBinding's own click callback is named so that it compiles against the same interface. Whatever inflates these layouts must now create the concrete subclasses, because the bases can no longer be instantiated. The base setVariable probably needs to route the BR ids to the abstract setters. VeltaRioItemBindingBase and VeltaRioBinding2Base are probably unused afterwards and need a look.

A test should inflate a theme-two belt and call setVeltaRioVm and bindLifecycleOwner through the HomeVeltaRioThemeTwoBinding type. It should then check that getVeltaRioVm returns the same instance and that executing pending bindings fills the title and recycler. It should also flip each of the two boolean LiveData values and check that the bound views update, for example the social container's VISIBLE/GONE state. Replacing only the lifecycle owner should rebind the recycler without disturbing the other views. A matching check belongs on theme three.